The time-set callback that updates a record's date, calendar and text field opens by copying each of its fields into a local variable. It also reads RecordsFragment.defaultCode into a local that nothing uses. This noise makes the handler harder to read. It should use its fields directly and behave exactly as it does today.

In onTimeSet, DateTimeSetListener copies this.date, this.calendar and this.textInputEditText into locals. The text field's local is typed as a plain EditText, and that is the only reason the EditText import exists. It also reads RecordsFragment.defaultCode into a local that is never used. The handler then null-checks date and the text field, sets the hour and minute on both date and calendar, and writes the time to the field as "HH:mm". The aliases hide nothing, because they only copy the fields. So I am dropping the copies, the unused defaultCode read and the now-unused import, and letting the checks and calls refer to the fields. I am keeping the Intrinsics checks and their message strings as they are, since they still fail fast on a null field. Sibling listeners such as ResetConfirmListener, DeleteConfirmListener and DetailViewToggleListener get the same cleanup, with fields renamed to match their locals.

One thing to note is that the unused defaultCode read is a static field access. Removing it could change when RecordsFragment's class initialization runs, so that probably still needs a quick look. A test should pin down two things. After onTimeSet(picker, 14, 5), date and calendar both hold hour 14 and minute 5, with the day and seconds unchanged. The field shows "14:05".